The default view-holder creation in BaseItemAdapter inflates its layout through an unclear helper, z2.a_2.a. That makes the code hard to read and tie to the rest of the library. It should use the library's own readable view-inflation utility, with the same behaviour.

Right now createDefaultViewHolder in BaseItemAdapter wraps the result of z2.a_2.a(parent, getLayoutId()) in a BaseViewHolder. The name says nothing about what it does, though judging by the arguments it probably inflates the layout resource into the parent ViewGroup. The library already has a getItemView extension on ViewGroup in com.chad.library.adapter.base.util, which does that job. Calling parent.getItemView(getLayoutId()) says the intent plainly and keeps inflation in one known place. Swapping the opaque call for the existing extension is simpler than adding yet another wrapper inside this class.

I still need to check that getItemView inflates with the parent as root but without attaching. Otherwise RecyclerView layout params could change, or an item could end up attached twice. Other adapters or providers probably call the same unclear helper, so those call sites need a look. A test should inflate a simple layout through createDefaultViewHolder and assert that itemView has no parent and uses that layout.